The ranged attack in EntityMisaKurobaneC uses opaque local names (d0, d1, d2) that say nothing about their role, and it writes the inaccuracy as a needless cast, (float) (12). That makes the aiming math hard to follow and out of step with the other mobs' ranged attacks. It should read clearly, and arrows must fly exactly as they do today.

Today func_82196_d aims at a point 1.1 below the target's eye height (d0). It takes the x and z offsets from this mob (d1, d2) and passes func_70186_c the horizontal offsets plus a vertical term. That term is the aim height minus the arrow's starting y, plus 0.2 times the horizontal distance. The comments already explain the arc, but the names fight them. I want targetY, dx and dz, matching the naming I'm using in the Merlinda and Gowther mobs. The cast (float) (12) becomes a plain 12, which Java widens to float anyway, so the inaccuracy is unchanged.

Unlike those two, this method computes the vertical term inline. I keep it inline rather than adding dy and lift locals. It is short, and the existing comment sits right above it. The arithmetic, the order of operations, velocity 1.6F and the spawn call all stay as they are. A test should pin down that for a fixed shooter and target position, the arrow's motion vector matches the old result.